Once one stop's arrival table has been opened, opening a different stop, whether from a map info window or from the favorites list, still shows the first stop's name as the title. Refresh and add-to-favorites likely act on that earlier stop too. Every table should follow the stop opened last.

Right now GetTableInfo fills TableCall from table_name and route_number only when TableCall is null. The comment assumes that an info-window click has already set it from the marker title. Once the field has been set, it is never rebuilt. Every later table, from another marker or from a favorite, keeps the first stop's name and number. Whatever reads TableCall afterwards, which is probably the activity title, the refresh handler and the add-to-favorites handler, keeps pointing at the stale stop.

The simplest fix is to rebuild TableCall from the arguments on every call. An info-window click already passes in the values it splits from the title, so nothing is lost. I want to avoid resetting the field somewhere else, such as on close, because that would leave the null check relying on every exit path. Tests should open one stop from favorites and then another, and check that the title changes each time. They should also check that refresh and add-to-favorites store the stop that is currently shown.